The presenter test for comment tags only checks that four tags reach the view. A presenter that passes through blank or wrongly mapped tags would still pass. The test should check the content of what arrives, so that it actually guards the data.

Right now commentTagsReachTheView builds a TestView, calls getCommentTags on a GlobalPresenter, and asserts that the list stored under "List<tag>" has size 4 and that the view was hidden once. The list is read as List<?>, so nothing about the elements is checked. If the presenter or the model mapping dropped the names or counts, the test would not notice. The sibling presenter tests are being tightened in the same way.

I'll read the result as List<Tag>, which needs the io.swagger.client.model.Tag import. I'll keep the count of 4 and the hidden check. For the first tag I'll pin the name to "手法专业" and the count to Integer.valueOf(1). Comparing against a boxed Integer avoids an ambiguous assertEquals overload and a null-unboxing surprise. These values depend on the stub server's seed data, so that data probably needs a look to confirm its ordering and values.